The adapter code carries compiler and lint noise: a stray double semicolon on a field declaration, and Glide request chains wrapped in redundant casts to RequestBuilder<Drawable>. This clutter hides real warnings and makes the image-loading code harder to read. It should be cleaned up without changing behaviour.

In FollowingPostsAdapter, the currentUserId field ends with an empty extra semicolon. While building the profile-picture request, ppRequest is reassigned from a chain of apply(...) then placeholder(...) and is cast explicitly to RequestBuilder<Drawable>. ppRequest is already declared with that type, and apply and placeholder on a RequestBuilder<Drawable> should probably return the same type. If so, the cast is an unneeded redundant conversion that only produces a warning. Dropping the cast and the extra semicolon keeps the same objects and calls, so behaviour does not change.

The same cleanup goes through the sibling adapters. I give GroupSelectAdapter a typed builder so its raw-type cast can go, and I take out the nested casts in GroupMembersAdapter. I remove the findViewById casts in UserFollowAdapter and PostsAdapter too, because the generic return type makes them unnecessary. The check here is a compile with no new errors and fewer unchecked warnings. Profile pictures and their placeholders should still load as before.